The parcel item binding names two of its label bindings labelThree and labelFour, so nothing tells a reader which one shows the weight and which the width. These fields should carry names that say what they hold. Today it is easy to wire or read the wrong label, and code that uses them is hard to follow.

SimpleParcelItemBinding holds five views: labelOne, card, itemList, labelTwo and statusChip. It also holds two LabelBinding fields, labelThree and labelFour. The constructor copies its arguments into the fields one to one, by position. The two generic names say nothing about the data, and these labels show a parcel's weight and width. I will rename them to weight and width, both the fields and the matching constructor parameters. I keep their type, their position and the slot count passed to super unchanged. Keeping the order matters because callers pass views by position, and two LabelBinding arguments next to each other would still compile if swapped.

Every reader of labelThree or labelFour elsewhere, and the generated subclass that calls this constructor, still needs a look so they follow the new names. The included layout's ids probably need the same rename. A test should bind a parcel and check that the weight value lands in the weight label and the width value in the width label. That catches a swapped mapping that the compiler would miss.